In the branch for older Android versions, MainActivity registers its broadcast receivers for the remote-control filters (out, yaogan, close, center) with a bare literal 4 as the flags. That number hides what it means. The call should state its intent the same way the newer-API branch does.

MainActivity registers one receiver against four intent filters: outFilter, yaoganFilter, closeFilter and centerFilter. One branch calls registerReceiver directly with RECEIVER_NOT_EXPORTED. The other branch goes through ReceiverCompat.register and passes the literal 4. The literal is probably meant to be the same not-exported flag, but nothing at the call site says so. A reader cannot tell whether the two branches behave the same, and if the constant's value ever differed from 4, they would quietly diverge.

I will replace each 4 with RECEIVER_NOT_EXPORTED so both branches name the same flag. A local named constant would only duplicate a name that already exists and is already used a few lines above. I need to confirm that RECEIVER_NOT_EXPORTED resolves in this scope on the older-API path and that ReceiverCompat.register accepts it as its flags argument. A test should check that the compat path registers all four filters with the not-exported flag, just like the newer path.